In the file explorer, opening a subfolder keeps the list scrolled to where the parent folder was, so the new folder's first entries can be off screen. A folder opened forward should show from its top. Going back should still return to where the user was.

FilesExtension runs a LaunchedEffect keyed on scrollBack.value with PlayerEffect. It gets the holder, scrollBack, the saved positions and listState, so back navigation can restore the offset the folder was opened from. Nothing resets listState when path changes by a forward open. The same LazyColumn state carries over, and the child folder opens at the parent's scroll offset.

I'll add a second LaunchedEffect keyed on path. When scrollBack.value is false, it calls queueDrainJob(listState) from app.pdf to bring the list to its top. Exactly what queueDrainJob does to the state still needs a look. On a back navigation scrollBack is set and the PlayerEffect restore is left alone, so the two don't fight. The first composition also runs the new effect, which is harmless because the list already starts at the top.

The test should give zdir several files, b1 through b4. After scrolling the parent, tapping zdir must show b1.txt before b2.txt, and tapping back must still show a4.txt with a1.txt scrolled past.